The wheel overlay (WheelOverlay) no longer compiles against the shared base and ad libraries, which have been consolidated under new names. Those libraries now expose the callback interface under base.func, the toast and view helpers as ToastUtil and ViewUtils, the repair-stats recorder as RepairStats.record(), and the repair dialog's close hook as setErrorCallback. Reward popups now go through AdRewardOverlay. Other overlays in the app have already been moved over. This one needs to follow so the project builds again. The wheel spin, the "no spins left" toast, the repair dialog and the reward popups should all behave exactly as before.

WheelOverlay still imports Callback from base.common and calls Toasts.show, Views.dpToPx, RepairStats.recordRepair, dialog.setOnClose and TimedAdOverlay.create. The sibling overlays (ProductionOverlay, FlyBoxController, TrackerOverlay) have already switched to base.func.Callback, base.util.ToastUtil, base.util.ViewUtils and the app.ad packages. So this file is now pointing at names that have moved, and that is why it fails to build. FragmentState stays under base.common and TimeFormat under base.util, so those imports don't change.

The fix is a mechanical rename in WheelOverlay. Point the Callback import at base.func, and use ToastUtil.show for the leftTimes == 0 toast. Use ViewUtils.dpToPx(18) for the wheel's text size, and RepairStats.record() in the repair dialog's onConfirm before spin(). Use setErrorCallback in place of setOnClose, still with the empty boolean lambda. Swap TimedAdOverlay.create for AdRewardOverlay.create in all four reward branches (type 1, 2, 7, 8), keeping the same arguments and the anonymous Callback with call(). I am not adding wrappers or aliases to keep the old names alive. The other overlays have moved fully to the new API, and a shim would just leave two spellings around. I still need to confirm that AdRewardOverlay.create takes the same parameter list as TimedAdOverlay.create. I also need to check that setErrorCallback fires at the same moment setOnClose did. Both handlers here are empty, so if the timing differs the visible behaviour probably doesn't change.

Other imports in the file, such as OverlayUtils, EventTracker and the ad loader classes, should each be checked against the new packages too. The compiler will flag any that are stale. A test should check four things. With zero spins left, tapping btn_turn shows the toast and does not spin. Confirming the repair dialog records the stat once and starts spin(). Each reward type opens the reward overlay with the matching type code. The wheel config still gets its text size from dpToPx(18).